Login and user lookup come back as two separate types: LoginBean for third-party login and GetUserBean for fetching the current user. The email-check screen, like the password-check screen, has to handle both. That means duplicate types and mismatched signatures for what is one user payload. Both paths should deliver a single shared user type, so screens and the user helpers can treat the result the same way.

Right now EmailCheckActivity implements EmailCheckContract.View with getTripartiteLogin(LoginBean) and getUser(GetUserBean). handleLoginResult also takes a LoginBean and passes it to UserInfoHelper.setUserInfo. getUser passes its bean to UserHelper.setUser. The models wrap the API results as BaseBean<LoginBean> and BaseBean<GetUserBean>, so the two payloads reach the screen as unrelated types. I am moving both onto UserParentBean across the contracts, the models and the activities. That includes the PasswordCheck and Register pieces, so each presenter's View and Model line up.

I could keep the two beans and convert between them in each screen. That would copy the mapping into every activity and leave the helpers needing overloads. A single type, used from the API service signatures through to the helpers, is simpler. The service interface, the presenters, and UserInfoHelper.setUserInfo, UserHelper.setUser and saveUser probably need updating too, and I still need to check them. The order of calls in this activity does not change. handleLoginResult still saves the user info and posts EVENT_LOGIN_SUCCESS before the token check. getUser still stores the user before the tracking reset. A test should confirm that both flows deserialize into UserParentBean and still reach the same helper calls in that order.